The shared helpers that read typed lists from JSON and from Parcels no longer hand back a list callers can modify. `ImageBundle` and `UserList` keep mutable lists of images and users. They must keep compiling and keep their lists editable after parsing or unparceling.

`ImageBundle` sets `images` from `getTypedListFromJsonObject` (in the JSON-object path) or `getTypedListFromJsonArray` (in the `JSONArray` constructor). `UserList` sets `users` from `readParcelTypedList`. The helpers' results are probably now read-only `List` types, while these fields are mutable. So the assignments no longer type-check, and a cast would be fragile. I'll copy each result with a null-safe `?.toMutableList()`. A missing key or a null parcel list then still leaves the field null instead of throwing. Callers also get their own list, not a view of the helper's storage.

Chaining `?.toMutableList()` means the field's type can no longer drive generic inference on the helper. So I pass `<Image>` explicitly and keep the `Image::class.java` argument. The existing `JSONException` handling and logging stay the same. Other callers of these helpers that expect mutable lists probably need the same treatment.

Tests should check three things. A bundle parsed from an object and from an array yields the right `Image` entries. Adding to the resulting list works. An absent images key leaves the field null.